The text item binding still calls adapter methods with unclear one-letter names: a class called `e_2` with methods `c` and `b`, and `TextViewBindingAdapter.a`. Readers cannot tell which view property each value sets. The binding should call the data-binding adapters by their descriptive names, the way the other bindings in the project are being updated, and behaviour must stay the same.

When the item has changes, `executeBindings` widens the int `itemLetterSpacing` to one float. It passes that float to `e_2.c` and then `e_2.b` on `textView`. Later it calls `TextViewBindingAdapter.a` with `itemJavaLangObjectNullPaddingEndDimen`. The names say nothing about what they set. `a` is also a poor guide because it is overloaded: in the restaurant snippet binding, `TextViewBindingAdapter.a` with a string argument is the text setter. So I match each call by its argument type and by how the other bindings resolve the same calls. There, `c` consistently becomes `ViewBindingAdapter.setPaddingStart` and `b` becomes `setPaddingEnd`. The dimension overload of `a` here corresponds to `setLineSpacingExtra`.

I keep the call order and the single widened float exactly as they are. The existing comment still describes the code, and the other calls in the block are already readable, so they stay untouched. The fully qualified `android.databinding.adapters.ViewBindingAdapter` avoids any clash with the project's own `ViewBindingAdapters`. A test should bind an item and check two things: the text view's start and end padding both equal the spacing value, and its line-spacing extra equals the padding-end dimension.